Screens that talk to the hub over MQTT each read the response event through a different set of accessor names. Examples are getMsgId, getMessageId and getRequestId for the sequence number, and getResult or getCode for the return code. The pagination helper has the same problem: isValid or isSuccess, isFinished or isEnd, getNextPos or getPos. The scene template screen uses one of these older spellings. This screen should follow the single naming that the event and pagination types now share, so every screen reads the same way and still builds.

The scene template activity handles MQTT responses in onMqttMessageEvent and onMqttPublishTimeoutEvent. It matches the event against getConfigRequestId, getDevicesRequestId, saveRequestId and queryRequestId using event.getMsgId(), and reads the status through event.getResult(). For paged device loading it asks the PosInfo returned by MqttResponseParser.parseDevices whether the result isValid, whether it isFinished, and where to continue via getNextPos. The query branch pulls the payload with getData() and reads "completed" and "id" with optInt. Other screens spell these same things differently, so the shared types probably no longer expose the old names and this file has to move with them.

I am renaming only and leaving the logic alone. The sequence comes from getSeq(), including in the timeout handler, and the return code from getRet(). The paging checks become isRangeValid(), isLastPage() and getEnd(). The payload comes from getDataObject(), and the two fields are read with getDataInt and the same defaults of 0. I am not adding compatibility aliases on the event classes, because that would keep the inconsistency alive. The other activities and fragments are being migrated to the same names at the same time.

The one change I need to be sure of is semantic. The next request used to start at getNextPos() and now starts at getEnd(). That only holds if the end of the current range is the right start for the next page, with no overlap or gap. The same swap appears across the other screens, but I still need to check PosInfo to confirm it. A test should feed a multi-page device response and check three things: each following request starts where the previous range ended, the last page calls onDevicesLoaded, and an invalid range calls showDeviceGroupsFailure. For the query path, the test should check that completed=1 passes the id through and that other values retry.